The singleton holder on SdkManager is being renamed from Holder to InstanceHolder, so every caller that still uses SdkManager.Holder.INSTANCE will stop compiling. PangleInitializer reaches the singleton in three places: the Pangle config builder's debug flag, the context handed to startSdk, and the DJX config's debug flag. It must use the new name, with behaviour unchanged, so the build works again.

In PangleInitializer the SdkManager singleton is read in three places. The Pangle builder takes its debug flag from it. The init block passes its context to startSdk, inside a try/catch that logs any throwable under INIT_TAG. initDjx builds the DJXSdkConfig with the debug flag. All three go through SdkManager.Holder.INSTANCE. Once the nested holder becomes InstanceHolder, these references break. The fix is to point each one at SdkManager.InstanceHolder.INSTANCE and keep the same method calls: isDebug() twice and getContext() once.

I won't add an alias for the old Holder name or a static accessor on SdkManager, even though that would shorten call sites. The rename is being applied at every call site, and one plain name is clearer than two ways to reach the singleton. SdkConfig2.Holder.INSTANCE stays as it is, since that is a different class and isn't part of this rename. The other loaders and adapters that read context, app context, app key or debug through the old holder need the same update, and any remaining Holder usage elsewhere still needs a check. There is no new logic to test, so a successful compile is what pins this down. A quick check that the debug flag and context still reach the Pangle and DJX configs would confirm nothing shifted.